The click handler that removes a picked file from a multi-file questionnaire question does not build against the current codebase. It points at helper classes and a listener type that are not the ones the file adapter and questionnaire adapter actually expose. It also reads view-holder properties that Java cannot reach as plain fields. Removing a file should work again, with the same behaviour: the title and subtitle are dropped together, the answer is updated with the remaining titles, the preview is restored, and the adapter is refreshed.

Today `onClick` takes `fileAdapter.listener` as a `CountrySelection` and reads its `titles`. It turns the remaining titles into the answer through `ArrayUtils.toArrayList`. It posts an `r1_2(questionnaireAdapter, 2)` runnable to the main looper to run after 150 ms, before calling `notifyDataSetChanged`. None of those three references is right for this adapter. The listener's declared type is the file-callbacks type, not a country selection, and the list and runnable helpers are not ones this code should depend on. So I change the local variable's type to match `fileAdapter.listener`, and I route the delayed call through the project's named delayed-action runnable with the same arguments and delay.

For the answer value I use Kotlin's `CollectionsKt.arrayListOf` rather than pulling in another utility. Because the list is raw, `toArray(new String[0])` has to be cast to `String[]` before the vararg call. The rule stays that every title must be a String, or the copy throws. The key `"value"` and the `StringListValue` wrapper stay as they are, and so does the ordering where the post is scheduled before `notifyDataSetChanged` but runs after it.

This Java code touches `previewView` and other properties of Kotlin view holders directly, so those properties need `@JvmField` in the questionnaire adapter. The same applies to `pickerView` on `PickedCountriesAdapter`, which `ClearClickListener` now uses. A test should pin down that removing at a position drops the title and subtitle at the same index, and that the answer stores the remaining titles in order. It should also check that the preview alpha returns to 1.0 where the handler resets it, and that the delayed action fires with argument 2 after the refresh.